When a second-factor verification page opens in the web view screen and the user's code is checked, that screen stays on the back stack. The user can press back and land on a stale verification page. The web view screen should close together with the other screens the authentication flow tears down once verification succeeds, so the user leaves the flow cleanly.

Today WebViewActivity builds its WebviewFragment from the WebViewControlAction in the intent. It treats every action the same way, so a page opened for second-factor auth is just another web screen. Other screens in the auth flow join a shared list through AtworkApplicationLike.addFinishActivity, and that list is probably finished together once the code is verified. This screen never joins it, so it lingers.

I'll use the mIsBwmAuth flag on the action. When it is true, I register the activity with addFinishActivity before the fragment is set up. I compare with `true ==` because the action can be null when the intent has no parcelable. I do this only when the fragment is newly created. On recreation the found fragment path skips registration, so a restored activity may not rejoin the list. That case still needs a look. The flag and the code that finishes the list live in other files, and the finish path should probably check that the code was verified before it closes screens. A test should check that a bwm-auth action registers the activity and a plain action does not.